The code that starts `DataService` in `MobilFragment` picks between `startService` and `startForegroundService` by comparing the SDK level against bare integers. Readers have to remember which API level each number means, and lint flags the comparisons. The version checks should name the platform releases they refer to, so the API split is clear at a glance. Which start method runs on each API level must not change.

In `MobilFragment`, the service is started in two places. One is inside the `isMyServiceRunning` guard, and the other is the block whose comment says API 26 and later must use `startForegroundService`. Both use the same split: `startService` for SDK 23 up to but not including 26, `startForegroundService` for 26 and above, and nothing below 23. The integers 23 and 26 are `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. Swapping in those constants keeps every bound exactly as it is: the inclusive `>=` on M, the exclusive `<` on O, and the inclusive `>=` on O.

I am only swapping in the named constants. I am not pulling the two copies into a helper, even though the duplication invites it. Lint also resolves the named constants to the same levels when it checks `startForegroundService`. Alongside this, I am dropping a redundant `ImageView` cast after `findViewById` in `TimeFragment` and rewording its comment, since the cast is no longer what the comment describes. A test would only need to confirm which start call runs at SDK 22, 23, 25 and 26, and that no call is made below 23.